The plan screen has several problems. Food items within a meal group sometimes show in reverse server order: opening or refreshing a plan a second time flips them. A planned food with a category of 66 but no recipe id can crash the screen. A food that comes without a category shows a blank name instead of its name or the "Invalid Food, Contact Support" notice. Both log date pickers are titled "Select Log completedExceriseDates". Items should always follow server order, the screen should not crash, every row should show a name, and the dialogs should read "Select Log Date".

In setListItem the code calls Collections.reverse on userPlannedMealBean.getMealIremArray(). It then walks each group forward, and addItem inserts every row at index 0, so the two reversals cancel and items show in server order. The comment already warns that the reverse happens in place on the bean's own list. The bean is held in a field and probably shared with other code. Any second pass over the same bean, such as coming back to the screen or re-rendering, reverses an already reversed list, and every group flips. I want the order to be fixed whatever the bean's history.

I could copy the list before reversing it. It is simpler to leave the list alone and run the inner loop from size() - 1 down to 0. The insert-at-0 behaviour of addItem then restores server order within each group without touching the bean. That lets me drop the Collections import and rewrite the comment to match. The filter on getMealCode() == i and the per-group reset of totalCalary do not depend on the direction, so grouping and the calorie totals stay as they are.

In the row-building code, the category-66 branch runs !recipeId.equals("null") on RecipeID with no null check. The meal item bean gives null CategoryID, RecipeID and FoodURL for a food the server does not know. That makes a null RecipeID here plausible, and the call would throw. I'll add recipeId != null before the string comparisons. The hostname check keeps its current form.

The bigger layout fault is brace placement. The block that decides between plain text and a clickable span sits inside if (catId != null). When catId is null, nameTxt is never set in that branch, so the row comes up empty, even for the "Invalid" name that setListItem sets for foods with no local row. I'll close the catId block after the 66 and non-66 url work and move the hyper check out to the same level. With no category, hyper probably keeps its "false" starting value, so the row shows the name or "Invalid Food, Contact Support". The span, the pdf MIME handling and the underline do not change. Only their nesting changes.

Both date dialogs, in getDate and the one opened per meal code, have the title "Select Log completedExceriseDates". That looks like a stray rename, so I'll set them to "Select Log Date".

Tests should load a plan whose groups hold more than one item, such as Breakfast with foods 501 then 502. They should check that the rows appear in server order and stay that way when setListItem runs a second time on the same bean. They should also check that the bean's list order is unchanged afterward. Group calorie headers should match each group's own sum. A food unknown to the local database, like id 999 in snack 3, should give a row reading "Invalid Food, Contact Support" with no crash, even though its category and recipe are null. A category-66 item whose recipe id is "0", "null" or missing should render as plain text. Finally, both date dialogs should carry the "Select Log Date" title.